Popping the back stack up to a route only works when the caller passes the very same route object that sits on the stack. A freshly built route with the same values is not found, so nothing is popped. Routes should match by value, so that navigation such as popping back to a route with parameters behaves as expected.

Today `Navigator.popUpTo` uses `backStack.lastIndexOf(route)`, which relies on `equals`. Route classes that do not define value equality only match themselves. Any route that is rebuilt, or restored from saved state, is a different instance, so the index comes back -1 and the early return leaves the stack untouched. I could give every route class value equality, but that touches many types and is easy to forget for new routes. The navigator already writes routes through their serializers, so the JSON from `fl.c_2.serializerOf(route.javaClass)` is a natural value identity. I'll keep `it == route` as a cheap first check and require the same `javaClass` before comparing encodings. That way two different route types with identical fields never match, and a route is never encoded with another class's serializer.

The search still takes the last match, and the `inclusive` trimming loop stays as it is. Encoding each entry costs some time, but back stacks are short. A test should push a route that has parameters, call popUpTo with a new instance holding equal values, and check that the entries above it are dropped, and that the route itself is dropped too when inclusive. It should also check that a route of another class with the same fields, or a route that is absent, leaves the stack unchanged.